The feed models now use field names that follow the server's response schema. That covers the response wrapper, the topic-post module and the feed user, and the catalog screens that build sample data from these models have not caught up. The topic-post catalog entry still passes the old constructor arguments and still explains its sample in the old vocabulary, so it no longer fits the models it demonstrates. It needs to build the same sample topic post against the current model shape, so the catalog keeps compiling and keeps showing a realistic preview of the module.

The catalog model for topic posts does two things. When JSON is supplied, it maps each DTO through `TopicPostModuleModel.from`. Otherwise it hands back one prebuilt `model`. Both paths wrap the result in `FeedResponseModel` with `nextCursor` and `total` set to null. The prebuilt sample still uses the old parameter names. The module uses `timestamp`, `topicPostId`, `unitId`, `unitTitle`, `fanCount`, `shareTime`, `shareComment`, `summary`, `images`, `imageWidth` and `imageHeight`. `FeedUserDto` uses `id`, `name`, `comment` and `iconUrl`. The models now use the schema-aligned names, so these named arguments no longer match.

I want a straight rename with no change to behaviour. `FeedResponseModel` now takes `theme` rather than `total`, and the catalog passes null for it as before. I also correct the inline comment, which claimed both paging fields were null. It now says `nextCursor` and `theme` are null, so the list is one complete page. In `TopicPostModuleModel`, `timestamp` becomes `sectionInfo` and stays null. `topicPostId`, `unitId`, `unitTitle` and `fanCount` become `topicId`, `topicNameId`, `topicName` and `postSequenceId`. `shareTime` becomes `created`, `shareComment` becomes `title`, and `summary` becomes `text`. The old `images`, `imageWidth` and `imageHeight` slots become `commentUserIconUrls`, `commentCount` and `likeCount`. The user fields become `userId`, `displayName`, `displayTitle` and `image`, and `badges` keeps its name. The KDoc on `model` still describes `shareTime` as fixed at construction, so it must name `created` and `sectionInfo` instead of `shareTime` and `timestamp`.

I could have kept the old names in the catalog through an adapter, or added secondary constructors on the models. That would preserve a vocabulary the app is abandoning, and the catalog exists to show the real model shape, so I update the call sites directly. The literal values stay as they are. That is fine for ids and strings. One oddity is that the five URLs that used to be images now stand for commenter icons. Another is that `commentCount` and `likeCount` both become 100 only because they take over the old width and height values. That is acceptable for a preview, but it is worth checking that the layout handles a list of five icons sensibly.

The same rename has to land in the other catalog models built on these types. The topic-post-like, recommend and trend-list samples use the same user and response shapes. Any other `FeedResponseModel` or `FeedUserDto` call sites probably need the same treatment. `TopicPostModuleModel.from` should also be checked to confirm that it maps the renamed DTO fields.

For tests, the key point is that the catalog builds and the no-JSON path still returns the single shared `model` instance. That instance should have a non-null `created` and a null `sectionInfo`, and the response should have null `nextCursor` and `theme`. A check that the JSON path produces modules whose user `displayName` and `topicName` come through from the DTO would catch a mapping that silently drops a renamed field.